PerfSubmitter reports its failures by writing straight to stderr and dumping stack traces. These are failures to load or save the ignored perf classes file and failures to insert perf data. Those messages bypass the server's normal logging, so they can't be filtered by level and are easy to miss. They should go through the project's standard logger with sensible severities.

PerfSubmitter has three catch blocks that each call System.err.println with a message, then e.printStackTrace(). Two of them catch IOException, around reloading and around writing the ignore file via FileUtils.writeFileAsList. The third catches SQLException when inserting perf data for a className. That output never reaches the server's log pipeline. RTLogger is the project's logging facility, and its print overload takes a level, a message and a throwable, so each pair of calls collapses into one call that keeps the exception.

The levels need choosing. Losing the ignore list on load or save affects configuration, so I'd give those level 1. A single failed perf insert is more routine and may repeat per class, so it gets level 3. I still need to confirm what RTLogger's numeric levels mean and that lower is more severe. The message text stays identical, including the file path and className. Only the RTLogger import is new. A test could force an IOException on a bad ignore file and check that the message and exception reach RTLogger at the expected level rather than stderr.